The sign-in item's floating tip sets its ObjectAnimator's repeat count using the constant from the view-animation framework rather than the property-animator one. It works only because the two values happen to match. The bob should use the animator API's own "repeat forever" constant, so the code reads correctly and stays correct.

In SignItemRenderer the tip bobs with an ObjectAnimator on "translationY". It runs 0, -2, 0, 2, 0 over 2000 ms inside an AnimatorSet, and its repeatCount is set to Animation.INFINITE from android.view.animation. That constant belongs to the old tween framework. It gives an endless bob today only because its value matches ValueAnimator.INFINITE, since both are -1. Mixing the two APIs is misleading and would break silently if either value ever changed.

The fix is to use ValueAnimator.INFINITE, the constant ObjectAnimator inherits its repeat semantics from. I also swap the android.view.animation.Animation import for android.animation.ValueAnimator. The Animation import probably has no other use here, but I'll confirm the file still compiles without it. Runtime behaviour stays the same: the bob still loops indefinitely until the cancellation noted in the comment stops it. A test, if any, only needs to check that the animator's repeatCount equals ValueAnimator.INFINITE.